BaseScopedFragment and the DI factory definitions call Koin through short, unclear names like d(), y(), f(), b(), V() and a parameter type a_2. That makes the scope setup and logging in Y1 hard to read and review. They should use Koin's real, readable API instead, and behave the same as they do now.

At present BaseScopedFragment builds its scope through a delegate named d() and imports it from org.koin.androidx.scope. In Y1 it gets a logger via scope.y(). It checks the debug level with f(level), logs with b(level, message), and then links the subclass scope with scope.V(createScope()). Nobody can tell from these names what each call does. I am mapping them onto the Koin names they match: fragmentScope(), scope.logger, isAt, log and linkTo. I keep the order the same: super first, then the debug log if the logger accepts it, then linking. That order is what the doc comment promises.

The factory vals across the DI module change together. Their second type parameter, a_2, becomes ParametersHolder, and the lambdas still ignore it. Two KDocs still talk about a_2, as "the a_2 parameter" and "the a_2 argument", and need their wording fixed. I should check every other use of a_2 and of these short Koin names so it all compiles. A test should pin down that linkTo runs once per Y1, after super, and that the log only happens at DEBUG.